Deleting one question from the big-question list makes the RecyclerView act as if that question and every row after it were removed. The trailing questions vanish or animate out wrongly. Only the deleted row should disappear, and the rows after it should stay visible and show their new positions.

In deleteQues, the code reads getItemCount() before removing from mBigQuesModelList. It then calls notifyItemRangeRemoved(position, notifyCount - position). With 5 items and position 2, that reports three removals when only one happened. The adapter's count drops by one, but the RecyclerView is told it dropped by three. That mismatch is why the trailing rows vanish or animate out wrongly. The broad range was probably there so later rows get rebound with their shifted positions, since views that show or use the position go stale otherwise.

I'll report the actual removal with notifyItemRemoved(position). I'll mark the rows that shifted into place with notifyItemRangeChanged(position, notifyCount - position - 1). In the example that is two rows after the removed one, now sitting at indices 2 and 3. I'll use a range change rather than notifyDataSetChanged so the remove animation is kept. When the last item is deleted, the count is zero, and that probably does nothing. The onDeleteUpdate callback still runs after the list and notifications are updated. A test should check that the reported counts stay consistent with getItemCount and that the later rows show their new positions.